The string-decoding helper in the `unnamed` package goes by the unreadable names `i1ilill` and `li1llI1ll`. Call sites in the drama main flow are hard to read and search. I want every caller to use one clear, descriptive name for the decoder so the code is maintainable.

Right now `StartMainFlowLoadHandler` imports `unnamed.i1ilill` and calls `i1ilill.li1llI1ll` to get the string argument for `presenter.loadAndShowInnerAd`. The same helper appears in several handlers, including `ReceiveAwardFailureHandler`, where its result is discarded, and `RequestTabHandler` and `RequestTabIndexHandler`, where it supplies tags and the input to `Color.parseColor`. Some files already reach it as `StringDecoder.li1llI1ll`. So the naming is inconsistent and unclear. I'm settling on `StringDecoder.decode` and applying it everywhere.

This is a pure rename, so call semantics must stay the same. The byte-array arguments stay untouched, and the ad load, the boolean handler and the show-dialog action stay wired as before. I'll switch every import and call site in one pass, because a leftover reference to the old names won't compile. A build plus a search for the old identifiers should confirm nothing is missed. If decoder tests exist, they should still show that `decode` returns the same output for the same inputs.